The BSP-to-XSI export loses data in three situations. A light entity whose "classname" key comes before its "origin" ends up at the wrong position. The scene ambience from light_environment is scaled by the main light's intensity instead of the fourth value of "_ambient". A VMT whose key and value are separated by tabs, as in `"$bumpmap"\t\t"..."`, loses that entry. Real maps and materials are written both ways, so the exported script should place, light and texture them correctly regardless of key order or whitespace style.

The entity property loop in BSP walks the key/value tokens, but after the classname branch matches it breaks out of the loop. Any key that follows "classname" is never read, including "origin", "_light" and "angles". The test map happens to put "origin" first on every entity, which hides this. A light_spot written with "classname" first would keep a default origin. The fix is to drop the break so the loop keeps reading every pair, since the branches are independent else-ifs. I want the test spot light to list "classname" first and then assert that the script contains a Translate for lightspot_0002 to 64,0,64.

The light_environment ambience is computed as lightAmbient divided by 255 times lightIntensity divided by 255. The intensity belongs to "_light", not "_ambient". When both entries carry 200 the result looks right by coincidence. I'll switch the three SetValue lines to use the ambient's own intensity, lightAmbientIntensity, and fix the comment to say "ambient intensity". I still need to check that the "_ambient" parsing stores its fourth component in that field and does not drop it or write it into lightIntensity. In the test I'll set the ambient to 128 128 128 100 while "_light" stays at 200. The expected red value is then 128/255 × 100/255, which %.5f formats as 0.19685. The old formula would give 0.39370, so the assertion tells the two apart.

The VMT reader lowercases each line, strips quotes, turns backslashes into '/', and deletes tabs before splitting on a single space. Deleting tabs merges `$bumpmap<TAB><TAB>brick/wall01_normal` into one token. The line then has length 1 and is skipped, so the bumpmap is silently lost. I'll change tabs to spaces and split on one or more spaces, so runs of mixed whitespace don't create empty tokens between key and value. Trimming still happens before the split, so leading and trailing whitespace can't create an empty first token. The existing single-space lines parse exactly as before.

For tests, the VMT fixture should use double tabs between "$bumpmap" and its value. Whatever already checks that the normal map is picked up then covers the tab case. The other two assertions, the spot Translate and the ambient red value, pin down the entity-order and ambient-intensity fixes. The existing checks on light names, the Infinite light and SaveSceneAs stay unchanged.